The shared helper behind toasts, primary-locale lookup, relative-time text, status-bar styling and similar UI chores is imported under three different package paths across the app: `net.`, `network.` and `app.network.`. Its name, DeviceInfoUtil, also undersells what it does. As a result, the callers do not agree on where the helper lives, which breaks resolution and confuses anyone reading the code. I want one clearly named helper in the `app.network` package, with every caller, including the saved-translation list adapter, pointing at it. Behaviour should stay exactly as it is.

SavedTranslationAdapter imports the helper as `net.DeviceInfoUtil` and uses it in four places. It calls `showToast(context, 2131690009)` when a record comes back as STATUS_DUPLICATE, and then still dispatches because only STATUS_FAILED returns early. It calls `getPrimaryLocale` on the resources' Configuration to render the source and target language names, falling back to the raw tag when the display name is empty. It calls `formatRelativeTime` for the timestamp; a `timeText` of 0 or less skips that call and shows the "time unknown" string. The other callers reach the same helper through `network.` or `app.network.`, so there is no single home for it.

The fix I want is to settle on one class, `app.network.VoxiUtils`, and repoint every caller. I prefer that over keeping DeviceInfoUtil and adding forwarding shims in the old packages. Shims would keep the three-path confusion alive, and the helper's job is general UI utilities rather than device info, so the rename is worth doing now. In this adapter only the import and the qualifier change. The toast-then-dispatch ordering, the language fallback and the time guard stay untouched.

Other callers also use overloads that the new class must carry with the same signatures. These are `showToast` with an offset, `getToastOffsetPx`, `showToastResourceAtOffset`, `showDefaultToast`, `showPermissionPurposeOverlay`, `setLightStatusBars`, `applyPaddingFlags`, `getLastKnownCountryCode` and `saveStartupCountry`. AppStartupTask calls the helper without a visible import, so I still need to look at how it resolves. I also have to sweep the rest of the project for leftover DeviceInfoUtil references. A clean build is the main check. Beyond that, a test should confirm that a duplicate save still toasts and dispatches, that an unknown language tag shows the raw code, and that a non-positive time shows the unknown string.